The daily-forecast coroutine step that refreshes the home screen keeps its incoming list of forecast rows in a field with the opaque name L$0, and that name says nothing about what it holds. Give the field a name that says it holds the incoming rows, so the code reads clearly.

DailyWeatherUpdater2 is a SuspendLambda. Its create method builds a fresh instance for its own activity and stores the incoming object in the public field L$0. Then invokeSuspend calls WeatherUtils.throwIfFailed, casts L$0 to a List and filters it into a new ArrayList. The field only ever holds the list of rows passed in, so I'm renaming it to rows. That matches the name I'm using for the same field in CurrentWeatherUpdater2, so the two updaters read alike. Besides the declaration, the only uses I know of are the write in create and the read in invokeSuspend.

The field is public, so before I remove the old name I still need to search the project for any outside reference to L$0 on this class. A plain rename is all this needs. Adding an accessor or a new type would be more than the task asks for.

Nothing about behaviour should change. A test that feeds a list through create and then runs invokeSuspend should still get the same filtered result.